This file still imports SpeakerBottomSheetState from the old app.speaker package and itemTitle from app.editor.alerts. Those types and styles now live in different packages, so the imports are stale. They should resolve to the current locations so the file compiles alongside the rest of the module.

The file pulls SpeakerBottomSheetState from app.speaker and the itemTitle text style from app.editor.alerts. Other files in the module now import SpeakerBottomSheetState from app.speaker2. itemTitle is moving out of the alerts package into the theme packages. This file's other theme imports, such as iconHi, itemCaption and sectionTitle, already come from app.theme, so itemTitle belongs there too. If these imports are left alone, the file probably no longer resolves those symbols once the old declarations are gone.

The fix is simply to point the two imports at the new packages. No call sites need to change, because the simple names stay the same. VoiceBrariVia still comes from app.speaker, so I leave that import as it is. I should still check that app.speaker2.SpeakerBottomSheetState exposes the same members this file uses. A successful compile of the module, with no unresolved references, is the real check here.